The order type codes 1 to 4 (certificate, trademark, patent, copyright) are written as bare numbers in the orders list adapter, the orders fragment and the per-type row adapters. OrdersAct already defines names for these codes. Every place that sends or switches on an order type should use those names, so the codes cannot drift apart and readers know what each branch is for.

In OrdersAdapter the switch on the parsed getType value uses literals: case 1 binds certificate orders, and cases 2, 3 and 4 share the trademark, patent and copyright branch. Apart from an English comment on unpaid certificate orders in case 1, only Chinese line comments tell a reader which is which. The comment above the switch says the codes match OrdersAct.ORDER_* but then restates the range as "1 to 4". OrdersFrag's payOrder and checkOrderDetail switch on the same literals. The certificate, copyright and patent row adapters pass 1, 4 and 3 into IOrderOption. Nothing ties these to OrdersAct's definitions, so a change to one code would quietly break the routing.

I am switching every case label and call argument to OrdersAct.ORDER_CERTIFICATE, ORDER_TRADEMARK, ORDER_PATENT and ORDER_COPYRIGHT, and not adding a new enum. The ints are already in OrdersAct and work as switch labels, since these cases compile only if the fields are constant expressions. Comments that quote numbers or "tags 2–4" get reworded to name the types. The trademark adapter and deleteOrder in OrdersFrag probably need the same treatment, so I need to check them. Behaviour should not change. A test should confirm that each adapter's actions reach the matching OrdersFrag branch, and that an unknown type still skips binding.